Mentions in comments do not work. Typing "@" in the comment box never brings up the list of users to mention. Picking a user from that list does not put their username into the text. Typing "@" should load the mention users and show them. Picking one should insert "@username " into the box. The sent comment should carry both the text and the mentioned user, so the person is actually tagged.

Right now nothing reacts to "@". `CommentActivity` wires only `doAfterTextChanged`, which toggles the send button, so `CommentTextWatcher` is never attached. Even if it were attached, its trigger is `!isNotBlank(trimmed) && trimmed == "@"`. That can never be true, because "@" is not blank. `CommentsLoadedHandler` has the same inverted check. It submits the full list to `mentionsAdapter` only while the input is blank, but the load only happens after an "@", so the list would stay empty. Finally, the pick handler formats the inserted text with `user.name`. The mention payload nests the name under `user.username`, so I'll read `user.user?.username` instead.

The fix is to attach the watcher in `CommentActivity` and flip both conditions, so that a non-blank "@" fires the load and the loaded list is shown. Later typing is still left to the watcher's filtering. The pick handler keeps whatever text comes before the first "@", which is fine for this flow. The test should cover the whole path. An "@" issues a single GET to posts/mention_users. The recycler becomes visible with "bob" and "carol". Clicking bob leaves "@bob " in the box. After appending "look" and sending, the POST body has content "@bob look" and mentionedUsersIds equal to ["bob"].